The world helpers can only lay an open stone floor. Two scenarios need more. An iron golem offering its flower needs a walled enclosure, and a squid needs water that does not spill or run off the edge. Today the tests and demo runs each build their own unbounded water cube by hand. Shared, contained setups are wanted so these behaviours can be exercised reliably.

Today Worlds has floor, which places stone from -half to half at height y and returns the world. Nothing encloses a space. The squid test and the squid demo each hand-roll a 17-wide water cube, from -8 to 8 and from y 56 to 72, with nothing around or under it. The golem's flower offer needs a small space it can't wander out of. The golem test comment says walks that can't end are given up. I'm adding pen, which calls floor and then stacks stone three high, from y+1 to y+3, along all four edges at ±half. I loop i across the edge and place four positions per step. Corners get set more than once, which is harmless.

For the squid I'm adding basin. It keeps water at exactly the old -8..8 and 56..72 volume. It rings it with a stone shell at ±9 and lays a floor at y 55, so the fluid stays put. The top is left open at 72. I'm making it a shared helper instead of keeping the private sea() and the duplicate loop, so both callers build the same setup. A test should show the golem in the pen eventually sends event 11 and later event 34. It should also show the squid still moves with a player nearby.